The `onAnimation` overrides in the NoniView subclasses name their parameters differently. The map view calls the third argument `status`. The graphic view calls it `step` and calls the last two `value` and `total`. Yet every one of them switches on that third argument against action codes such as `AnimationHandMove.ACTION_MOVE` and `ACTION_SAVE`. These mismatched and misleading names make the animation callbacks harder to read and compare across views. The parameters should carry consistent names that describe what they hold, with no change in behavior.

Right now NoniMapView's `onAnimation(int type, int idx, int status, double x, double y)` switches on `status` for each animation type. For hand moves it compares against `AnimationHandMove.ACTION_MOVE`, and for map height, view move, rotation, zoom and button alpha it compares against `0`. GraphicView does the same thing, but it names that argument `step` and calls its doubles `value` and `total`. In both views the third argument is an action code, not a status or a step count. Calling the second double `total` also implies a meaning the switch branches never rely on.

I'll rename the third parameter to `action` in both overrides. I'll also rename GraphicView's last parameter to `value2`, because "total" claims a meaning the code doesn't support. Every `switch` and every forwarding call to `super.onAnimation` has to use the new names, or the code won't compile. In NoniMapView I'll keep `type`, `idx`, `x` and `y` as they are, since those names already read fine within that file. Pushing one naming scheme onto every parameter in both files would add churn for little gain. The base class signature in NoniView probably deserves a look so its names line up too, but the overrides compile regardless of what the base calls its parameters.

Nothing changes at runtime, because Java parameter names don't affect dispatch. The only risk is a missed occurrence, and the compiler would flag it as an undefined symbol. Existing tests of the animation paths should keep passing unchanged. If I add a test, it should check that hand-move `ACTION_MOVE` and zoom action `0` still reach `setVueZoom` and the move handling.